The patient info screen in the patient profile crashes or loses its patient when Android recreates the fragment, for example after rotation or after the process is restored from the background, because it cannot be rebuilt without the details passed in by the profile screen. It should survive recreation and keep showing the same patient. Two display glitches also need fixing. The married-years fields keep stale text when the value is zero. Switching the BPL status to "No" leaves the old BPL number visible.

Right now the fragment has only a constructor that takes the patient ID, a scroll callback and the PatientProfileActivity. The system re-instantiates fragments reflectively through a no-argument constructor. Without one, restoration fails outright. Even with one, patientID and patientProfileActivity would be null. I'll add an empty public constructor, persist patientID in onSaveInstanceState, and read it back in onCreate when the saved bundle contains the key. In onCreateView, if patientProfileActivity is null, I'll fill it from getActivity(). onCreateView already casts getActivity() to PatientProfileActivity for the action bar, so that cast is already assumed to hold. The scroll callback is not restored here. I still need to check whether the hosting activity or ScrollViewFragment reattaches mOnScrollChangedListener after recreation, or whether the code guards against it being null.

Moving to fragment arguments and a factory method would be the more idiomatic fix. But the existing constructor is used by the activity, and I want to avoid touching other files, so saving instance state is the smaller change. onCreateView already reads "position" from getArguments(), and that part stays as is.

The display bugs come from one-sided branches. When marriedyears is non-zero, both mPatientMarriedyears and mEditMarriedyears get set, but nothing clears them for zero. Old text can therefore remain when the fields are refreshed. I'll add an else branch that blanks both. In the BPL spinner handler, position 0 sets the status to "No" and disables mEditBplno but leaves the number. I'll set mPatientBplno to "---" and empty mEditBplno so the saved value doesn't carry a stale number.

Testing should rotate the screen and then background the app with "don't keep activities" on. After each, the same patient should load with no crash. It should also check that zero married years shows blank fields and that picking "No" clears the BPL number.